The 我的 tab on the main screen has no way to reach several screens: agent zones, my coupons, buyer orders, seller orders, and the rider application. Their rows should open those screens, and the tests should reach them the way a user does, by tapping the rows.

Today the tests build DaiLiZoneSelect, KaQuanOfUserActivity, OrderListActivity, SellOrderListActivity and AskforDriverActivity directly with Robolectric.buildActivity or start, and they hand-craft intents such as the "tab" extra. So they pass even though UserFragment never wires rl_user_dailizone, rl_user_kaquan, rl_user_order, rl_user_sellorder or rl_user_driver. Nothing in the app opens those screens from the 我的 tab. The fix is to give UserFragment the missing click listeners, including an overload that puts the int extra "tab", with 0 as the first page for the order lists. In the shared Screens base I want a helper that goes the real route.

The helper sets up MainActivity and clicks rb_my. It then idles the main looper so the fragment's view exists, clicks the row found through getBottomFragment().getUserFragment(), and reuses follow to build the started screen from the next intent. This means getBottomFragment and getUserFragment must be reachable from tests, which needs a check. One side effect: the row now always sends tab 0. The seller test still reads page 1 of its view pager, so it needs a look to make sure that page still loads its rows.